Code across the app reaches the global application context through several different accessors on BaseApp: getContext(), context, getInstance(), instance(), and appContext(). The mix is confusing and hard to maintain. All callers should use one consistent way to get the application instance.

In ForgetPasswordActivity, ischeckPassword shows its "密码为空" and "不允许输入特殊符号!" toasts with BaseApp.getContext(). Other callers use BaseApp.context, getInstance(), instance(), or appContext() for the same purpose. The plan is to settle on a single property, BaseApp.instance, and drop the aliases. So this call site has to switch too, or it probably won't compile once getContext() is gone.

The validation logic itself stays as it is. An empty password still returns true after the first toast, and a special character returns true after the second. Only the context argument changes, and BaseApp.instance is the Application, so it works directly for Toast. The same replacement is needed in the dialogs, view models, activities, and fragments that use the old accessors. The remaining uses of those accessors elsewhere in the project still need a look. A test should check that both toasts still appear and that the return values don't change.